The VIN data handler class is hard to read because many of its locals and parameters have meaningless or misleading names. Examples are canBeNull for a decoded value, lastName for the current XML tag, one/two/three and increment in the array helper, isClicked for a list index, xx and fff for split fields, and returner for a server response. The JSON key loops also use a wildcard iterator with casts to String. I want these names to describe what they hold, and the casts gone, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The class parses NHTSA XML with an XmlPullParser, walks Edmunds JSON objects, manages the recents and favorites lists, and pulls URLs out of a downloaded page. The logic works. The problem is naming. In the NHTSA loop, lastName holds the name of the tag the parser is on right now, not a "last name" of anything. canBeNull is the text of the Value element and then becomes the third argument of vinPopulatorNHTSA, which stores it in column 1 of vinArrayNHTSA. Anyone reading that has to trace the data flow to learn it is simply the item's value. I will rename them tagName and itemValue, both in the parser and in the parameter of vinPopulatorNHTSA.

addToArray takes increment, one, two and three, yet increment is only used as a row index, and the three strings go into columns 0, 1 and 2 of whichever Edmunds array arrayNum selects. I infer from the other writes to vinArrayEdmunds, where column 0 gets a name and column 1 a value, that name and value fit the first two. I should check the callers before settling on state for the third column. If the callers put something else there, I pick a name that matches their use. row replaces increment. These are positional parameters, so callers need no change.

getRecentsVin and getFavoritesVin take isClicked, but it is passed straight to List.get, so it is a position. The local xx, and fff in addFavorite, hold the pieces of an entry split on the \u001e record separator. I will rename both to fields. In the URL-fetch method, returner is the body returned by dataGet.getResponse(), and response says that plainly. The five near-identical search blocks that use it could be folded into a helper. That would be a structural change, though, and I want this to be a pure rename with no behaviour risk. So I leave the duplication alone, including the location > 0 checks and the substring bounds exactly as they are.

The two JSON loops declare Iterator<?> and cast each next() to String. I expect JSONObject.keys() to return Iterator<String> in the org.json version the project uses, so declaring Iterator<String> compiles and the casts can go. I still need to confirm the signature against the library on the build path. If it turns out to be a raw Iterator, the assignment would only draw an unchecked warning, and runtime behaviour would not change either way.

The edge cases are about not changing semantics by accident. In the XML loop, text starts as null and is reset to "" after each end tag other than the DecodedVariable one. itemID, itemName and itemValue are reset to "" after every DecodedVariable block. That ordering must stay intact. The check on the tag name after the switch still breaks out of the inner loop on the DecodedVariable end tag. None of the renamed identifiers are fields, so nothing outside the class should be affected. Still, I will search the project for any reflective or string-based references before relying on that.

There is no new behaviour to test, so the aim is to guard against regressions. A test should feed a small NHTSA XML sample with a few DecodedVariable blocks and check that vinArrayNHTSA holds each name and value at its VariableId row. It should also check that out-of-range IDs are ignored. Another test should run getRecentsVin and getFavoritesVin on entries with and without the separator, plus an invalid position, and pin the returned VIN or fallback. A third should check that the URL extraction yields the same strings as before for a sample page.